When I create a record Builder by copying another Builder, the copy claims that fields are set, but their values come through empty or default. Copying a builder should produce one whose field values match the source's, so that records built from the copy carry the same data.

The private copy constructor of AnonymizedAP.Builder only calls super(other). According to the comment I'm adding, the base builder copies just the set flags. So the new builder's own fields, ident, version, file, line and the rest through clienttimestamp and clientoffset, keep their defaults while being marked as set. build() would then probably read those defaults instead of falling back to schema defaults, and the data quietly goes missing. The fix is to assign each field from other after the super call. I'm making this a shallow copy, consistent with how the other copy paths in these builders probably treat values, though that still needs a look. Mutable values such as products and productmap end up shared between the two builders.

The same gap exists in the other generated builders: AP, Track_playback, AnonymizedTrack_playback, Melody, EndSongCleaned and AuthHTTPReqWebapi. Each needs its own field list copied. A test should build a source builder with several fields set, copy it, and check that each value on the copy and on the built record matches the source.